The view-binding class for the season details screen refers to annotations and ButterKnife helpers by short names such as `at`, `i_2`, `a_2` and `e_2`. Their meaning is unclear, and they probably do not match anything the support annotations or ButterKnife library actually publishes. The same problem shows up in the other `_ViewBinding` classes. The binding code should use the library's real, readable types, so it builds against the declared dependencies and someone reading it can tell what each call does. Behaviour must stay as it is: the same views are bound, the back button still calls `back()`, and unbind works the same way.

Right now `SeasonDetailsActivity_ViewBinding` looks up `tvName` and `rcSeason` with `e_2.b(...)` and passes a class argument, so that call must be ButterKnife's typed required-view lookup. It finds `imgBack` with `e_2.a(...)`, which takes no type, so that one is the plain required-view lookup. It attaches an anonymous `a_2` that overrides `doClick`, which only fits ButterKnife's debouncing click listener. The annotation `at` sits on both constructors, which matches `@UiThread`. The annotation `i_2` sits on the `unbind()` override, which matches `@CallSuper`. The sibling binding classes use these names the same way, and they also use `e_2.c` as the cast-view helper.

I could keep the short names and add small shim classes under them. That would duplicate library code and keep the confusion in place. Dropping the annotations would lose their documentation value. So I am replacing each name with the real one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener`, `UiThread` and `CallSuper`. The argument order and the description strings such as "field 'tvName'" and "method 'back'" must stay exactly as they are, because they feed the library's error messages. The `view2131886312` field also stays, so unbind can still clear the listener. The same substitution applies to `RecentActivity`, `NotificationActivity`, `CollectionTraktActivity` and the other bindings, and any leftover short name should be searched for.

For tests, the module should compile against the declared support and ButterKnife versions. Binding a layout that lacks `tvName` should throw with the field description in the message. A click on `imgBack` should call `back()`. A second call to `unbind()` should still throw.